When object identifiers are remapped in a report document, for example on import, export or data-provider change, a data break is still treated as if it had one expression. Breaks now carry a list of expressions and can have break conditions keyed on an object, and neither is remapped. Unresolvable references inside them go unreported, and so do alias tokens hidden beyond a formula's plain token list. The ID remapping should cover every break expression and every break-condition key, update the ones it can, and report the ones it cannot, so that callers can clean up or warn.

Today the remapping handler treats a data break the same way as a sort. It reads `getExpression()`, passes it through `handleFormula`, and then either sets the new formula or adds the whole break to `result.breakformulas`. That only ever looks at one expression. Now that a break holds a list, reachable through `getExpressionsList()`, every expression after the first is never remapped. Reporting the break as a whole also hides which slot failed. Break conditions are a separate element with their own `getKey()`/`setKey()` object identifier, and nothing visits them at all.

The axis handling already solves the same shape of problem. It runs `handleFormulaList` over the list, replaces mapped slots in place, and collects the indexes of unresolved slots into a `Map<IDataAxis, List<Integer>>`. I'll copy that for breaks. `breakformulas` becomes `breakexpressionsformulas`, a `HashMap<IDataBreak, List<Integer>>`, and each slot gets a `ModifiedEntry` with `ModifiedReason.EXPRESSION_IN_LIST` and its index. It is true when the slot is unresolved and false when it is remapped. I could keep a per-break set and flag the whole break, but then consumers couldn't drop just the bad expression. The axis precedent also keeps result handling uniform. One edge case is that the break only goes into the map when at least one index failed, so breaks that are fine leave no empty entries behind. Mapped formulas are written straight into the list that `getExpressionsList()` returns. That relies on the list being live and mutable, the same assumption the axis code makes. I should still confirm the break implementation returns its backing list and not a copy.

For conditions I'll add a `handle(IDataBreakCondition)` that mirrors `handle(IDataFilterLeaf)`. It maps the key through `handleObjectId`. When the result is null, the condition goes into a new `databreakcondkeys` set and a true `EXPRESSION` entry is recorded. Otherwise `setKey` is called and a false entry is recorded. Nothing happens when the identifier comes back unchanged.

Formula token handling needs attention as well. `handleFormula` iterates `oldFormula.getTokens()`. With the newer formula model, that probably misses tokens that `getAllTokens()` exposes. The alias definitions are also now typed as `IEffectiveImmutableToken`, coming from `IAliasToken.getAliasDefinition()` and `IDataBlock.getAlias(key)`. So `handleImmutableTokens` has to take and return that type. `handleImmutableToken` still returns the broader immutable type, so I'll cast its result. That is acceptable as long as mapping an effective token yields an effective token, and I should check that before relying on it. The `FormulaVisitor` alias maps move to the same element type, and it also switches to `getAllTokens()`.

Outside this handler, the result class needs the two new fields and has to lose `breakformulas`. Every consumer that read `breakformulas` must switch to the index map and remove or flag individual expressions. The visitor dispatch has to actually call the new condition handler. Serialization also needs to write out multiple break expressions and conditions, otherwise a remapped document won't round-trip.

Tests should build a break with several expressions where only one references an unmappable object. They should assert that the map holds exactly that index, that the other slots are replaced in place, and that the modified entries carry the right indexes and flags. Another case should check that a break with everything resolvable is absent from the map. For conditions, one case should check that a mappable key is rewritten and another that an unmappable one lands in `databreakcondkeys`. Alias definitions on data blocks should still remap after the type change, and a write/read round trip of the document should stay stable.